Stopping a download whose worker thread is stuck in a blocking network read can misbehave. After the one-second grace period, the service kills the thread outright with a deprecated, unsafe call. It should end such a job cleanly, and a stopped job should always be removed.

When a stop arrives, the service sets mForceStop and polls mThread.isAlive() up to 100 times with 10 ms sleeps. If the worker is still alive after that, it calls mThread.stop(). That call is deprecated and releases the thread's monitors wherever the thread happens to be. It may also not be supported at all on the runtime, in which case the stop path probably throws instead of finishing. Separately, mStatus is set to DOWNLOAD_STATUS_IN_PROGRESS only after mThread.start(), so a worker that finishes or is stopped quickly can race with that write.

I'll replace stop() with interrupt(). A worker blocked in a read won't necessarily react to the interrupt, but once the read returns it checks mForceStop and exits on its own. I'll also move the status assignment ahead of the start and rewrite the comment to match. A test should stop a job whose server stalls partway through, with the worker parked in a read, alongside a normal job. It should check that both stop confirmations arrive and that no jobs remain listed afterwards.